The avatar flow in the personal settings screen is hard to follow because its helper names don't match what they do. One method called as if it sets user info only hides the user-name label and loads an avatar image into the circle view. Another, named as if it sets general info, sends only the avatar URL to the server. The permissions array also carries an unclear suffix. Please rename these so each name says what the code does, with no change in behaviour. Whoever touches the avatar upload next should be able to read the flow without guessing.

The activity has two private helpers in the avatar path. setUserInfo(url) hides tvUserName and loads the URL into circleView through GlideUtils, so it only displays the avatar. setInfo(result) builds a map with a single "avatar" key and sends it through a RetrofitManager-created API, so it persists the avatar on the server. The names suggest broader work than either does. In onViewClicked, the array holding the storage and camera permissions is called permissionsYS, and what the suffix means is unclear. That makes the upload's onSuccess hard to read: it calls setUserInfo(result), starts a thread writing to shared preferences, then calls setInfo(result), which, per the comment, also closes the still-open loading dialog.

I'll rename setUserInfo to showAvatar and setInfo to saveAvatar, rename setInfo's parameter from result to avatarUrl, and rename permissionsYS to permissions. I considered changing behaviour while I'm here, such as moving the shared-preferences write or folding the dialog handling into one place, but I'm leaving it out. This is meant to be a pure rename, and the comments about the saved copy trailing the screen and about dialog closing still describe the code accurately. The javadoc's Chinese summary fits saving personal info, so only its @param tag changes.

Other call sites need updating. setUserInfo is also called from the branch that shows loginBean.getAvatar() when an avatar exists; that call becomes showAvatar too. Both helpers are private, so nothing outside the class can call them, and the rename stays inside this file. There is no logic to pin down with a new test. The check is that the project compiles and that picking an image still shows it, sends the "avatar" field, and closes the dialog as before.